The history screen tests no longer match the app. They seed the history by calling the repository's insert straight from the test thread, which the current data layer probably no longer allows: the insert is likely now a suspend call, or the database refuses main-thread writes. The created-tab check also expects a location row to show only "10.8", but the row shows the full "geo:10.8,106.7" text. The tests should seed their rows reliably, check what the list really displays, and keep covering tab order, icons and delete-from-result.

Both history tests seed data the same way. They call repository.insertQr directly for each QrSave, from the test thread, which is the main looper under Robolectric. Reads already go through runBlocking on getAllQr(type).first(). The direct insert calls probably no longer fit the repository. If insertQr is now suspending, they will not compile. If the database rejects writes on the main thread, they will fail at runtime. Either way, seeding has to run inside a coroutine and off the main thread.

I'll add a small save(vararg rows) helper. It does runBlocking(Dispatchers.IO) and inserts each row in order. Plain runBlocking would keep the insert on the main thread, so that alone is not enough. Wrapping every call site in its own block would be noisy. runBlocking also means every row is stored before openHistory() runs, so the list sees them all on first load. The helper takes varargs, so each test can seed in one or two calls. The timestamps stay the same, so newest-first ordering is still checked: 3_000_000 before 1_000_000 for scanned, and 4_000_000 before 2_000_000 for created.

The created-tab assertion compares against "10.8" for the geo row. The location row's tvContent probably shows the raw data and not a parsed latitude, so the expected list becomes "geo:10.8,106.7" followed by "555". The SMS row still shows the recipient "555". The icon checks for img_create_location and img_create_message stay. I am matching the test to the current display. Whether a parsed coordinate would read better is a separate question, and I won't decide it here.

Other suites are being brought in line with current behaviour as well: settings RTL, main-activity back handling, the feature-selection step, and scan sound. This file only needs its seeding and that one expectation changed. After the change, the tests should still pin down several things. Each tab lists only its own type, newest first, with the right icon and content. Switching to the created tab moves viewPager to item 1. Opening a row and deleting it from the result screen removes it from the list.